A video stored with a 270-degree rotation flag is not cut the way it appears on screen. Choosing a 16:9 crop should frame the upright picture the user sees, 240 wide, instead of working from the stored sideways dimensions. That matches what a device shows, and it needs a test to keep it that way.

In the test host, the `Player` shadow of `MediaPlayer` sets `videoWidth` and `videoHeight` straight from the file's stored width and height and ignores `info.getRotation()`. A real player reports the size as displayed, so a quarter turn swaps the two. Because of this, the clip screen works from the wrong picture shape for rotated files, and any crop math it does is never tested against a turned source. I want the shadow to swap the dimensions whenever `getRotation() % 180 != 0`. That covers 90 and 270 and leaves 0 and 180 alone. Whether the editor itself also needs a fix to honor rotation when it cuts is something I still need to check.

The test turns a small clip by 270 using `VideoHost.turn`, opens `VideoEditClipActivity`, chooses `linearCBi169`, and continues. It waits for the next screen and checks the processed source. The output should be 240 wide and about 134 high, within 2, which is a 16:9 frame across the upright 240x320 picture.